The player's helper functions are hard to read and easy to misuse because their parameters have meaningless names such as state, state2 … state7, j, bool and atomicBoolean, or misleading ones such as frameTick, heldLong and seekRate. In one calling helper the same flags appear as loading, failed and cancelled, which is not what they are. Give every parameter of these helpers and of the related subtitle menu items a name that says what it holds, consistent across callers, so that reviewers can check that the right state goes into the right slot. Playback behaviour must not change.

Today `load` takes seven state arguments plus an index. Most have names that say nothing, such as state through state7, j, bool and atomicBoolean, and the getters and setters they go through have unclear numbered names. Reading the body, I can see what each slot is. The first receives the chosen index. The second receives the HLS choice. The third is cleared as the "first ready" flag. The fourth is set true as buffering. The fifth holds the error text, which becomes "Não foi possível abrir este servidor." when building or preparing the source throws. The sixth is the ended flag. The AtomicBoolean decides playWhenReady at the moment of loading. The last state is a counter bumped on every attempt, success or failure. `nextUntried` has the same problem: it skips the index held in state2 and every index in state's set.

The real hazard is in `switchTo`, which calls `load` positionally. It calls the flags it passes loading, failed and cancelled. Those names don't match what `load` does with them: the "loading" flag becomes the HLS switch, and the "cancelled" flag becomes the play-on-ready flag. The values are still passed in the right order. But a reader trusting the names would think a cancelled load does not play when the flag is true. Sooner or later someone will rewire a call by name and get it wrong. So I want to rename throughout: sourceIndex, forceHls, firstReady, isBuffering, fatalError, ended, vodForeground, loadNonce, startAt and hls in `load`, and failed and sourceIndex in `nextUntried`. I want `switchTo` to use the same vocabulary.

In `requestFocusOn`, frameTick is really a counter that changes on every request even when the target is the same, so focusNonce fits. In `scrub`, heldLong receives the computed step, heldMs is read as the media duration, seekRate is the counter handed to `seekBy` and also bumped after a preview, and previewRate is the preview counter. I'll name them scrubStep, durationMs, tick and scrubNonce. The subtitle menu classes carry a "Delegate" suffix on plain MutableState fields, and `ResetOnlineSubtitles` has a one-letter `t`. Those become onlineCues, onlineLabel, tracksVersion, subOffsetMs and option.

I could have bundled the load flags into a holder object. That would change every call site and how state is remembered, and it would risk behaviour changes. Renaming keeps the signatures positionally identical, so I'm doing only that. I'm also keeping the numbered accessor helpers as they are, since their bodies aren't part of this work.

Positional callers such as `switchTo` keep compiling unchanged. Any caller that passes arguments by name, for example `bool = true` or `j = …`, will break and must be updated. I still need to search the project for named uses of `load`, `scrub`, `nextUntried` and `requestFocusOn`. The `hls` parameter keeps its default of false, so callers that omit it still get progressive playback.

Tests should pin behaviour, not names. `load` should reset the first-ready, ended and error state and set buffering true. It should seek only when startAt is above zero, take playWhenReady from vodForeground at call time, and bump loadNonce once on both a thrown failure and a success. It should also return early with nothing touched for an out-of-range index. `nextUntried` should return null for an empty list and skip both the current index and the failed set. `scrub` should use 10 000 ms for short holds, 60 000 ms at 25 consecutive events and 120 000 ms above 40. It should clamp the preview into the range from zero to the duration, and fall back to `seekBy` when the duration isn't positive.